When someone opens another user's profile and that profile is not already cached on the device, the screen never gets the details from the profile server. It keeps showing placeholder rows. The details appear only if something else fetched and cached the profile first. Opening a peer's profile should on its own show their name, email and phone number, taken from the server while the app is in service. The existing screen test hides this gap, because it fills the cache before opening the screen.

When ProfileActivity gets an address, it calls viewModel.requestProfile(Profile(it)). It then observes viewModel.getProfileByUfmi(it) and rebuilds the three adapters on every emission. The comment there says requestProfile "starts the fetch". However, the result of that request is probably a LiveData that does its work only while something observes it, and nothing observes getProfileResult(). So the server call likely never runs, no profile gets stored, and getProfileByUfmi has nothing new to emit. The screen test anotherUsersProfileShowsItsDetailsAndOffersToAddTheContact never noticed this. It started SignedInRest, called ProfileRepository.getProfiles for PEER, and waited until selectProfile(PEER) returned a cached profile with phones, all before the screen opened.

The smallest fix is to observe getProfileResult() from the activity, tied to its lifecycle, with an empty observer. The screen already gets its data through getProfileByUfmi, so this observer only keeps the fetch running, and the fetch stores the profile that the other observer then shows. I could instead make requestProfile fetch eagerly inside the view model. That would change its behaviour for every other caller, which I would need to check first. The lifecycle-bound observer also stops the work when the activity goes away. I attach it even when getProfileByUfmi returns null; in that case the placeholder rows still stay, and the comment already says this.

The test should no longer seed the cache. It should put the app in service with LocalServers.inService using a real-looking account and password, and LocalServers.stop() must go into the @After method beside SignedInRest.stop(). The test should check that the name and email arrive, and also that the first phone row shows "+5511990000002". That number comes only from the server, so the check proves the fetch actually ran. ProfileRepository, ProfileView and Collections then become unused imports and should be removed.